VehicleDisplayModule has fallen out of step with the shared application and networking code, which is being brought to common names across the project. The module still reads the view mode from an app-state object, overrides the task factory under its old name, and hands that state object to ImageLoadTask. It needs to follow the current names so that it builds and keeps behaving as it does now. That means showing each image button only in its own view mode and building image-load tasks as before.

Today the module checks appState.getViewMode() to decide whether to touch singleModeButton (Single mode) or button360 (Compare mode). Each one is made visible only when vehicle.imageFileName is non-null. Its factory override, createModule, builds an ImageLoadTask from appState, this and image, and can set a task id from an optional "NWTINFOID_UID" entry in a HashMap first argument. For other request types it calls the superclass and throws that result away, returning null. Elsewhere the factory is now called createTask: Module_MainMenu overrides createTask and calls super.createTask. ModuleSelectionPanelModule reads the mode through application.getInstanceMode(). So my override must be renamed or it stops overriding. The mode check and the ImageLoadTask constructor argument should move to application.

I am keeping this a pure rename. The odd fallback, which calls super.createTask and still returns null, stays as it is, since changing it would be a separate behaviour change. I still need to check that the application reference's type is one ImageLoadTask accepts, and that ImageLoadTask's constructor signature matches. A test should pin down three things. In Single mode only singleModeButton's visibility follows imageFileName, and in Compare mode only button360's does. createTask(ImageLoadTask.class, map) returns a task carrying the given id. Any other class yields null.